The take-photo click listener lives as a nested type inside the sell camera activity. This ties listeners such as the camera-fail dialog listener to the activity class. Make the listener a standalone top-level type, and keep the existing behaviour: confirming the rationale dialog re-requests camera permission.

Right now SellCameraFailListener holds a SellCameraActivity.TakePhotoClickListener. Its onConfirm calls the static helper invokeRequestCamera on that nested type to re-request the camera. Because the listener is nested, every collaborator has to name the activity to reach it. The helper name also doesn't say much about what it does. I'm moving TakePhotoClickListener out to its own top-level class and renaming the static entry point to requestPermissionFor. That reads clearly at call sites like this dialog listener. I'm keeping it a static helper that takes the holder rather than making it an instance call, so every caller keeps the same shape. The field type, constructor parameter and onConfirm call here just follow the move.

Other places still need a look. SellCameraGrantListener probably references the nested type too. So does anything that constructs these listeners, and the activity itself. All of them have to switch to the new type and method name, or the build breaks. The rest of the class below onConfirm probably needs no change, but I should check it. A test should pin down that onConfirm still triggers a camera permission request through the held listener.